Two drawing bugs need fixing. Text drawn through an OutlinedFont loses its colour. After a draw, the font's colour has turned black instead of going back to what the caller set. This gets worse when one outlined font wraps another. Also, asking an OutlinedFont for its colour does not report the wrapped font's colour.

Separately, SimpleTileSet's tile draw takes an alpha argument but ignores it. The per-corner colours go to the batch unchanged.

Outlined text should keep its colour across draws and nest cleanly. Tiles drawn with an alpha should come out faded by that amount.

In OutlinedFont.draw and drawWrapped, the current colour is saved with prev = font.getColor(). Then font.setColor(0,0,0,1) is called to draw the black outline copies. The wrapped font's getColor probably returns its live Color object rather than a copy. If so, setColor mutates the object prev points at, and the "restore" just puts back black. Nesting makes this worse, because the inner font is itself an OutlinedFont. I'll copy the colour with new Color(font.getColor()) before changing it. I'll also override getColor in OutlinedFont to delegate to the wrapped font, since setColor already delegates and the two should agree. Copying is cheaper to reason about than saving four floats, and it doesn't depend on whatever the wrapped font returns. drawCentered probably goes through drawWrapped, so that path needs the same fix. The rest of draw also uses prev, so its restore still needs a look.

In SimpleTileSet, the draw that takes an alpha writes cols[0..3] straight into the vertex colour slots and never uses a. I'll add a small helper that unpacks the packed colour with NumberUtils.floatToIntColor and scales the top byte by a. It keeps the low 24 bits and repacks with intToFloatColor. This is done per corner, so the gradient colours survive and only opacity changes. Scaling rather than replacing keeps corners that are already translucent proportionally faded. One edge case is an array of zero floats. Its alpha bits are zero, so scaling leaves it at zero.

For tests, I'll nest an OutlinedFont inside another and set the colour to red. The red should still read 1 after draw and after drawCentered. The existing tile test passes new float[4] with 0.5 alpha. I'll change it to white corners, capture the vertices handed to the batch, and check that each corner's alpha byte comes out near 0.5.